Activities that extend the shared base activity and declare @Autowired fields for ARouter route parameters never get those fields filled. The values passed through navigation stay at their defaults, so screens reached via the router (such as the corpus creation flow from the personal center) act as if no parameters came in. The base activity should handle this for every subclass, before subclasses read their arguments.

Right now BaseAppActivity's onCreate inflates the layout, binds ButterKnife, creates and attaches the Presenter, sets up the default title bar and registers EventBus when @BindEventBus is present. Then it calls initVariable(getIntent()), the two initViews overloads, setListener and loadData. Nothing along that path calls ARouter's inject, so the generated Autowired helpers never run and @Autowired fields stay unset. Subclasses could call inject themselves, but that is easy to forget and repeats the same line in every page. Putting a single ARouter.getInstance().inject(this) in the base class covers them all.

Placement matters. The call has to come before initVariable so that the hook, and everything after it, sees the injected values. Putting it after EventBus registration is fine, since registration does not depend on route parameters. For subclasses with no @Autowired fields, inject probably finds no helper and returns without doing anything; I should confirm that in the ARouter version we use. Subclasses that already call inject themselves would inject twice, which is probably harmless but worth searching for. The class Javadoc describing the onCreate order needs the new step added. A test should open a routed activity with extras and check that its @Autowired fields hold those values once onCreate finishes.